The activities across the app still wrap every findViewById call in an explicit cast, such as (FrameLayout) and (ListView). Modern SDKs make findViewById generic, so these casts are redundant noise that the IDE flags. Clean them up consistently so the screens read uniformly and lint stays quiet.

In ColorsActivity, onCreate looks up the ad holder with (FrameLayout)findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.Listview1). Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The field type of adContainer probably already drives the inference. I'll drop the casts rather than add lint suppressions. Suppressing would leave the clutter, and the assignment context already gives the compiler everything it needs.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still returns null. The same pattern repeats in the other activities: People, Pronouns, Prepositions, CommonWords, Bodyparts, Sentences, Animals, Birds, Fruits and Numbers. In NumbersActivity the comment about "the cast" goes away with the cast. It's worth confirming the compile SDK supports the generic signature. A test only needs to check that each screen still inflates and shows its list and ad container.